The generated GraphQL response adapters cast every scalar adapter result by hand, with (Double), (String) and (Integer), even though the adapters already return the right type. This clutters every parse loop. The redundant casts should go from the Cart adapter and its sibling adapters, and parsing behaviour must stay the same.

In the Cart adapter's parse loop, each branch reads a field through Adapters.StringAdapter, DoubleAdapter or NullableDoubleAdapter. It then casts the result to String or Double before storing it in str, d, d3 or d2. Those adapters are probably typed to yield exactly those types, so the casts add nothing except noise, and they hide where a real type mismatch would show up. The fix is to drop the cast and keep the same adapter call. The other option is to swap the adapters for raw reader calls, but that would change how nulls and errors are handled, so I am not doing it. The nullable case matters most: d3 can still become null through NullableDoubleAdapter and is passed on unchecked, while d and d2 are unboxed with doubleValue() when the Cart is built.

The same pattern exists in the Credit, MarketingData, PlanOffered, CartCancelPayment and CartFragment adapters, and I want them all handled in one pass. The NullableAdapter cast for Error is a different case, and I will leave it alone. A test should parse a cart with totalDiscount present and one with it null, and check that the values and the missing-field errors are the same as before.